Relocation entries read from 64-bit ELF files report the wrong symbol index and type. Both are decoded with the 32-bit layout, where r_info splits at bit 8, but 64-bit files split it at bit 32. Symbol and type values need to be correct for both file classes.

Right now r_sym() shifts r_info right by 8 and r_type() masks its low 8 bits, whatever the file class. For a 64-bit entry, where the symbol sits in the upper 32 bits and the type in the lower 32, this gives a large bogus symbol and a truncated type. The constructor already gets is64bit, so I store it in a private field and let both accessors branch on it. I use an unsigned shift (>>>) for the 64-bit symbol so a high bit in r_info can't turn it negative, and mask the type with 0xffffffffL. I'm not adding separate accessor names per class, because callers shouldn't need to know the class.

One edge case: the constructor that takes r_offset, r_info and r_addend doesn't set the flag, so those entries keep the 32-bit reading. That matches the existing 0x1202 assertion. The writer test fixtures need 64-bit r_info values in the real layout. The reader test should check the decoded symbol and type for both classes, including a 64-bit type of 0x102, which needs more than 8 bits.